The respawn test's check on the nearby monster is so loose that it passes almost whatever the monster does: no monster, a dead one, action 4, or no target. I want it to state one clear expectation about the monster when the player loses a life and comes back.

Right now the test sets the player's hp to 0. It waits for lives to reach 2, checks that the HUD's blinkFrames is above zero and that hp is back to maxHp. It then accepts any of four monster outcomes: m is null, status is -1, action is 4, or the hasTarget field is false. With that many branches the check says nothing. The monster can also die during the frames being waited on, which turns the status branch into an escape hatch. It also reads hasTarget, and the monster's targeting state probably now lives in a targetInfo field, so that name needs a look.

My plan is to give the monster hp 999 before killing the player so it cannot die in the meantime. Then I replace the disjunction with one assertion: the monster's targetInfo is non-null after the respawn. I am dropping the null case on purpose. That only holds if the earlier loop that holds key 54 reliably yields a monster, because setField on a null m would fail, so I should confirm that. The later checks on the action leaving 20 and on running out of lives stay as they are.